The network code refers to OkHttp and Retrofit through short, unclear names like `o.c0`, `s.u` and methods `b(...)` and `d(...)`. This makes it hard to read and maintain. It should use the libraries' real public class and method names, so the debug-only HTTP log level still applies.

Right now the service's startup, in debug builds only (`PackageUtils.isBuildDebug()`), looks up a java.util.logging `Logger` named after `c0.class` and sets it to `Level.FINE`. It imports `o.c0` for this, and it is unclear what that name means. The other network files use the same kind of short names throughout. `BaseRetrofit` uses `u`, `c0`, `g0`, `f_2`, and builder calls like `d`, `K`, `L`, `a`, `b`. `DownloadRepository` uses `h_2.d()` and `s.a0.a.a.f()`. Because of this, parts of it do not read like normal OkHttp or Retrofit code.

I will import `okhttp3.OkHttpClient` and name the logger from `OkHttpClient.class`. That is probably the logger OkHttp writes its internal messages to, so the FINE level should keep reaching it in debug builds. The same rename has to happen in every file: `BaseRetrofit`, `DownloadRepository` and `AccountRepository`. Otherwise there would be two sets of names for the same types, and the files would not compile together. Checks should confirm that the project compiles and that a debug build still turns on FINE logging for the OkHttp logger.